The V1 editor screen, with its video overlay controls, editor view model and the captions entry, can't be used yet because the SDK's Koin module doesn't provide its pieces. Resolving them fails at runtime. The editor's view model, its back-confirmation dialog and the captions availability check should all be obtainable from the VE UI SDK module. That way the editor can open and offer captions.

The Koin module in VeUiSdkKoinModule already registers helpers such as the session helper, AutoCutMusicHelper and the advanced volume mode lambda. It has no definition for EditorViewModel, for the editor's back dialog, or for CaptionsProcessor. The new editor view model's constructor takes config, sessionHelper, sessionProvider, playerStateHelper, musicTrackDataValidator, repository, exportHelper and thumbsHelper, so each of those has to resolve from the graph already. I should still check that every one of them is declared with a matching type. I'll declare the view model as a factory, so each editor screen gets a fresh instance and no state leaks between sessions. It probably still gets scoped through the fragment's viewModel delegate, and that needs a look.

The back dialog is bound as PopUpDialogProvider. Other providers of that type probably exist, so I qualify it with named("editorBackDialog"), and the editor must inject it with that same qualifier. CaptionsProcessor holds no state, since it only checks the video count and containsAudio, so a single is fine. A test should start Koin with this module and resolve EditorViewModel, the named dialog provider and CaptionsProcessor without errors.